The notification test only opens the notification screen directly with canned text. It does not check what a user actually goes through. Tests need to post the app's real notification while the app is in the background, tap it, and follow it through the start screen and the hub to the text being shown. To do that, a test must be able to put the app in the background on its own, without delivering a push message.

Today `P07TestSupport.push` is the only place that makes the host report the app as backgrounded. When its `background` flag is set, it builds a `RunningAppProcessInfo` for the app's package and pid, sets its importance to `IMPORTANCE_CACHED`, and installs it as the sole process on the shadow `ActivityManager`. After that it looks up the messaging service and delivers the push. The notification test I want to write posts its notification through `NotificationUtil.showNotification`, as the auto check-out does. It never goes through FCM, so it cannot reach that backgrounding logic.

I'll move the three lines into a public static `background()` on the support class. `push` then just calls it when its flag is true, so push-based tests behave as before. I prefer this to a fake push or a copy of the process setup in the test, because the background state stays defined in one place. It is worth a look whether the notification or start path reads process importance at all. Probably it does, since the tapped intent should route through `SplashActivity`. The new test should pin that the tapped content intent targets `SplashActivity`, and that the chain then shows the posted text in `NotificationActivity`.